Loading a profile's patch state crashes with a NullPointerException when its protected flag has never been set. The herb-run check has the same problem, and allotment lookups crash when the patch has no name. An unset flag should simply read as false, and a nameless allotment should get a plain answer instead of an exception. That way herb runs work when only some locations are configured.

Today `loadPatchState` calls `loadConfigValue(..., boolean.class).booleanValue()`. If the config key is missing, the lookup probably returns null, and unboxing it throws. The existing test even asserts that NullPointerException. The herb case in SquireFarmer casts `getConfiguration(..., boolean.class)` to a primitive boolean, so it fails the same way for any account whose flag is unset. I will use `Boolean.TRUE.equals(...)` in both places. This treats null and false alike, needs no extra branch, and does not require every location's flags to be pre-set. The TestHost comment that says the flags must be set then no longer holds, so it should be reworded.

In `hasPatchFor`, the allotment branch calls `npcInfo.getName().contains(...)`, which dereferences a null name. I will guard that first with `isNull` and return the class's fixed `intTable[0] != 0` result before the `contains` check. This follows the file's existing style of constant-driven returns.

The tests should pin two things. In PatchRulesTest, removing the key must give a state whose `isProtected()` is false instead of a throw. In SquireFarmerTest, a scenario where only the farming guild flags are set must still reach `FarmArea.HERBS` as the current task after a few ticks.